On the edit-profile screen, failures are silent. When saving the profile or uploading a new photo fails, the user sees no message. In some failure cases the progress indicator never goes away, so the screen looks stuck. Separately, if the system recreates the screen while the camera app is open, the photo the user just took is lost on return. The screen should show the server's error message when there is one, always clear its progress on failure, and keep the captured photo across recreation.

The presenter's error handling does nothing useful today. The profile observer's onError evaluates Utils.isNotEmpty on the first message and discards the result. The update observer hides its progress only when the first error has a message, and it indexes errors.get(0) without checking the list size. The upload observer never hides pgUploadPik on error. The underlying gap is that EditProfileContract.View has no way to report an error, so the presenter has nothing to call. I'm adding showError(String) to the contract and implementing it in EditProfileActivity. It delegates to Alerts.showError instead of building a dialog or toast locally, which probably keeps the look consistent with other screens. The presenter then hides progress unconditionally, guards on errors.size() > 0, and shows the first error's message when it is non-empty.

The camera problem is state loss. photoFile is a field that the camera result depends on. If the process or activity is recreated while the camera app is in front, the field comes back null. I'm persisting its absolute path in onSaveInstanceState and restoring it early in onCreate, before anything might read it. A plain path string is enough; I don't need to keep a Uri or use a retained fragment. The restore is skipped when there is no saved bundle or the key is absent.

Tests should pin down three things. An empty error list must not crash. Progress must hide on both upload and update failures, with the message surfaced through showError. photoFile must survive a save and restore of the activity state.